The class recorder screen still uses the old names for the shared storage-availability helper and for the callback that fires when screen recording finishes. Those helpers and the callback have been renamed elsewhere in the project, so this screen no longer lines up with them. It should follow the current names and keep its behaviour exactly as it is: the storage check on start, and the guarded handling after recording.

Right now, onActivityCreated calls Utility.isExternalStorageAvailable and calls finishCurrent when storage is missing. publishVideo is an @Override that returns early unless videoSaved is set and the fragment isAdded. The shared Utility helpers are being renamed across many fragments, and the storage check here becomes Utility.checkSdcardAvailable. The completion callback this fragment overrides is being renamed too, probably in the interface or base type that declares it, and it becomes onScreenRecordComplete. Because of the @Override annotation, this fragment has to switch to the new name or it will not compile. I could add a forwarding method under the old name, but then two names would do the same thing, and the point of the rename is one vocabulary.

The bodies stay the same. The only other things to update are the Javadoc on startCountDown and stopRecording, which name the callback. Those comments say stopRecording keeps the save flag for it and that the countdown's uiHandler is used by it. Callers elsewhere probably still need a look to confirm they invoke the new name. Tests should check three things: the screen still finishes when storage is unavailable, the renamed callback does nothing unless the video was saved and the fragment is added, and stopRecording stays one-shot.